This class that builds tag-to-word links and color tags from dictionary JSON resolves its list helpers through the app.flow package's CollectionsKt class, imported twice. The helpers it needs (the capacity estimate used to size new lists, the list copy of the kept links, and the distinct color list) should be called on the helper classes in app.flow that actually define them, with one import each. The goal is a file that compiles against the current helper layout and whose link and tag output is exactly what it is today, across all versions.

Today the class imports app.flow.CollectionsKt twice. That duplicate is harmless. It calls CollectionsKt.b0 to size the ArrayLists for links and tags, CollectionsKt.S0 to turn the kept associations into the returned list in both the version-1 path and the later-version path, and CollectionsKt.n0 to reduce the collected color integers before numbering tags from 1. The helpers now live in two classes in app.flow. As I read them, b0 (the size hint taking a default of 10) sits in n_2, while S0 and n0 sit in r_2. So I point each call at the class that defines it and replace the duplicate import with one import for each class. Other callers in the project are being moved the same way, for example b0 to n_2 and the list helpers to r_2.

I am not writing local equivalents. It would be easy to replace b0 with a plain size guess, or n0 with a hand-written distinct pass. But the comment above the tag-building code says the tag ids follow the order of n0's result, and getCaldeRenLinks matches words to those ids by color. A local version that returns a different order would silently renumber the tags and break the links. Calling the same helper through its real owner keeps that contract. Nothing else in the logic changes: the same filtering by element type, the same TagJson matching, and the t_2.q empty result when the list is missing.

Some files still use CollectionsKt directly, such as a fully qualified b0 call elsewhere and U0/c0 in the text styler. Those probably need the same look, but they are outside this class. A test should check three things for version 1 and the later versions: the returned association lists stay the same, the tag ids start at 1 and follow n0's order (for example, colors 4 then 9 give id 1 with color 4 and id 2 with color 9), and an input with no word list still yields the empty result.